Every preview frame asks the camera for its parameters just to learn the preview size. That call is costly, and onPreviewFrame runs for every frame, so frame delivery to the detector slows down for no reason. The size never changes once the preview has started. Frames should reach the detector with correct dimensions and without that overhead.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the Frame for the detector. getParameters is known to be slow and allocates a lot, and this runs many times a second. In the start path, setParameters is applied before startPreview, so the preview size is fixed at that point. I can read it once, right after camera.setParameters(parameters), and store it in a field. onPreviewFrame then uses the stored width and height for setImageData with NV21.

I read the size back from the same parameters object rather than computing it separately, so it matches what was applied. One edge case: if a frame arrives before the field is set, it would be null. The callback is registered after the assignment, so that should not happen. If anything else restarts the preview or changes the size, it has to refresh the field too, and that still needs a look. A test should check that frames reach the detector with the configured dimensions.